The LiveData observers in the user-relation, user-home, main-page and plastic-report screens refer to their observer interface, null-check helpers and error logger through short, unclear names such as g1.p.y, i1.r.b.Intrinsics, i1.r.b.o and i.g.a.a.e.c. That makes them hard to read, search and maintain. They should use the standard library names directly, with no change in behaviour.

ListObserver casts each delivered value to a List and ignores null. Otherwise it hands the list to the fragment's CardAdapter, passing true for the first page and false for later pages. If the adapter is missing it calls Intrinsics.n("adapter") and then throws null. All of this runs inside a try whose catch passes the exception to i.g.a.a.e.c. The logic is fine; the trouble is the names. A reader has to guess that y is the lifecycle Observer, that n raises the uninitialized-property error, and that e.c is a logger. I'll point each use at its real name: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and LogUtils.e from com.blankj.utilcode.util. I'll also update the @Override comment. I prefer referring to these real classes directly over adding local wrappers or aliases, because the same mapping has to hold across every observer in these screens.

The sibling observers need the same treatment, including the ones that use o.n, which becomes throwUninitializedPropertyAccessException, and o.b or Intrinsics.b, which become checkNotNullExpressionValue. Because the check for a missing adapter sits inside the try, its exception is probably still caught and logged as before. The callback keeps the name a, and I still need to confirm it really overrides the interface method once it is androidx's Observer. A test should check three things: the first page passes true and later pages pass false, a null list is ignored, and a missing adapter ends up in the logger rather than crashing.